In AppointmentCalendarAction, the scheduler calls that move the interval single onto a background thread and deliver the result to the main thread use opaque names. This makes it hard to see which threads are involved. They should read as the standard RxJava io and Android main-thread schedulers, consistent with the rest of the code.

Today, when the permission is granted, AppointmentCalendarAction builds the single from SingleFactory.createIntervalSingle(). It subscribes it on io.reactivex.schedulers.f_2.b() and observes it on io.reactivex.android.schedulers.c_2.a(). A nearby comment says this leads on to the appointment time lookup through ConsultationActionHandler. Neither name says which thread it means. Elsewhere the same pair is being replaced by Schedulers.io() and AndroidSchedulers.mainThread(), and several neighbouring files already observe on AndroidSchedulers.mainThread(). So f_2.b() is probably the io scheduler and c_2.a() probably the main-thread one. I should confirm that before swapping them.

I keep the fully qualified form rather than adding imports, so the edit stays small and matches ConsultationActionHandler. Behaviour should stay the same: subscription work runs on io, and the handler, which touches the fragment, runs on the main thread. A test should check that the callback is delivered on the main thread. Other files still calling f_2 or c_2 need the same treatment.